When a hardware keyboard is attached, the one-line keyboard still offers a panel key. Tapping it today does not bring up the symbol keyboard as expected. The panel key on the one-line keyboard should open the soft keyboard and show the general symbol keyboard, so users can reach symbols without detaching the hardware keyboard.

The service's key handler for CODE_PANEL only toggles between the text keyboards and the special ones through the layout controller's helper, calling restoreDefaultKeyboard when a special keyboard is showing. It never leaves the hard-keyboard state, so on the one-line keyboard the switch happens behind the hard-keyboard layout and the user never sees a symbol keyboard. CODE_OPEN_SIP already solves this: it clears hardKeyboardState and calls onOrientationChanged(true) on the helper so the soft keyboard comes up. I'll do the same at the top of the CODE_PANEL case, guarded by isHardKeyboardActive, and then let the existing toggle run. Reusing that sequence keeps both entry points behaving the same, and the guard means the ordinary soft-keyboard case is left alone.

In the test class I'll move the touch-down, touch-up and looper-idle sequence into a private tap helper so two tests can share it. The new test starts typing in the own package, taps the first key of the one-line keyboard (probably the panel key), and asserts the current type is SYMBOL_GENERAL.